The verdict list composable still leans on two helper holders, `ScaffoldSlots.TypographyStyle` and `ComposeIcons.DensityCompanion`, whose role is unclear. They stand where Compose's own alignment defaults and layout-node companion belong. Neighbouring screens such as the scam scanner block, phone verification and add-person content are being moved onto the framework's real types. This screen should do the same. The column it emits should get its alignment default, node factory and property setters from Compose itself. That keeps it consistent with the other screens and makes it build against the actual UI library.

Today the lambda emits a column by hand. It takes a vertical arrangement from `Arrangement` and an alignment default from `ScaffoldSlots.TypographyStyle.defaults()`, and builds a `SettingsState` through `ShapeCreator.create`. It then reads the composite hash and the current composition local map, and materializes the modifier. The node factory comes from `ComposeIcons.DensityCompanion.iconsFactory()`. After the applier check it captures the composer and makes five writes in a fixed order, under `keyA` through `keyE`: settings, locals, hash, a key-only write, then the styled modifier. The holders those calls go through have names that say nothing about alignment or layout nodes, so it is unclear what they are meant to be.

The fix is to point these calls at the framework types that actually own them. The alignment default should come from `androidx.compose.ui.Alignment.Companion`. The factory and the five setter keys should come from `ComposeUiNode.Companion`, imported at the top. I am writing the Alignment companion fully qualified rather than importing it. That matches what the sibling files do, and it probably avoids a name clash with something already in scope. I could keep thin wrappers around the old holders, but that leaves this file unlike its siblings, which already use these framework types. Doing the same mechanical substitution everywhere keeps the files readable side by side.

The shape of the code has to stay exactly as it is. The applier check against `Applier` must still run before the node starts, so a wrong applier still reaches `Hasher.invalidApplier`. The five writes must keep their order and their pairing of value to key. Swapping a key here would silently store a value in the wrong slot. The unused `companion` through `companion5` locals can stay for now, since they are harmless. The added `VectorizedSpringSpec` and `DecayAnimationSpec` imports are not used in this part of the file. I include them to match the sibling files' import blocks, but I still need to check that they resolve and don't trip an unused-import rule.

One thing still needs a look. The method names this code calls on the new companions have to exist with the same signatures: `defaults()`, `iconsFactory()` and `keyA()` through `keyE()`. If any of them doesn't, the build will fail right there. Other files that use the old holders also need the same substitution. Once nothing references `ScaffoldSlots.TypographyStyle` or `ComposeIcons.DensityCompanion` any more, it is probably worth deciding whether those holders should go.

For tests, compiling the module is the first gate. Beyond that, a composition test should render the verdict list and confirm the column lays out its children as before. If the node setters can be observed, the test should check that settings, locals, hash and modifier land under their keys in the `keyA`–`keyE` order. A separate case should pass a mismatched applier and confirm that `invalidApplier` is reached before anything is emitted.